The exit dialog hands its listener the raw number 100001 as the exit-success code. Other dialogs pass similar magic numbers. These literals hide their meaning and can drift from the codes the SDK defines. The exit path should report the shared, named exit-success code so callers and maintainers can tell what is signalled.

When the confirm button in SGExitDialog is pressed, it dismisses itself first so the listener can close the activity without a dialog still attached. It then calls mExitListener.exitSuccess with the bare literal 100001. That literal says nothing about its meaning. If the project's return-code definitions ever change, this call site silently diverges. The same cleanup is happening in the pay, tip, login and QiYu dialogs, which switch from -61, 10019/10020, -1/-100 and -1 layout values to named constants. This dialog should follow suit.

The return-code class NetReturnCode already carries an exit-success entry, spelled EIXT_SUCCESS. The misspelling is awkward, but I should reference the existing name rather than rename it, because other code probably uses it. I still need to confirm that its value is 100001, so behaviour is unchanged. The only other edit is importing com.zentavo.mobile.base.NetReturnCode. The dismiss-then-notify order stays as it is. A test should check that confirming exit calls exitSuccess with NetReturnCode.EIXT_SUCCESS after the dialog is dismissed.